Most classes in the game use one- to three-letter names: p, k, s, o, inp, ro, l, c, a, sp and em. Reading Game and following any field to its type means guessing what each letter stands for. A field like roObjects and comments like "objects/ob" or "land/l" only add to the confusion. I want every class, and the fields in Game that refer to them, to have descriptive names that say what they are: the local player, the key handler, the server connection, the other players, the map, and so on. Behaviour must not change. The existing test that builds a connection to a bad address should keep passing.

Game is the hub. It declares static fields of type p, k, s, o[], inp, ro[], l, c, a, sp and em. Its constructor builds each one, adds most of them to the frame and sets layers for some. Every other class reaches back through those statics: the socket thread writes into Game.otherPlayers, the collision check reads Game.player.it and Game.effectManager, and the IP field reads Game sizes. With names this short, the only way to learn what s or ro does is to open it. That is the whole problem. Nothing is broken at runtime.

I'm choosing names from what each class does or extends. s is a Thread that owns the DataInputStream and DataOutputStream and holds the seed and numSockets, so it becomes Connection. o extends ro and carries a state field (0 absent, 1 playing, 2 it), so it becomes OtherPlayer. ro is a typed, positioned JComponent used for the randomly placed objects and as the base class of OtherPlayer, so Sprite fits better than something object-specific. p becomes Player, k becomes Keys (it is a KeyAdapter), inp becomes IpInput, l becomes Land, c becomes Collisions, a becomes Alert, sp becomes ScreenParts and em becomes EffectManager. I'm keeping the field names player, keys, socket, map, collisions, alert and so on, because they already read well. The exception is roObjects, which becomes objects now that ro is gone. The socket field keeps its name even though its type becomes Connection. Renaming it would touch every caller for little gain.

This is a pure rename. Each class moves to a file matching its new name, and its constructor gets renamed too. Every reference has to follow. In Game, that covers the field types, the new expressions, the two uses of s.numSockets (array size and loop bound), and the object array. Elsewhere, Connection's loop over otherPlayers and Collisions.tagged both need the new type. Anything else that names ro, o or s, such as the extends clause in OtherPlayer, probably needs a look for leftover references. I'll also tidy the two comments that echoed the old letters. The comments about layer order and about the numObjects constraint stay as they are, since the logic doesn't move.

I'm not changing the numObjects divisor math, the layer numbers, the seed handling or the order of construction. Connection still has to be created before the objects are placed, because the objects depend on socket.seed, and the map is still added after them.

For testing, the compiler catches any missed reference, so a clean build is most of the proof. GameTest.wrongAddress currently constructs s with an unreachable host and checks Game.alert's text. It must switch to new Connection("nowhere.invalid") and still assert "No server at nowhere.invalid". That pins down that the renamed connection still reports a failure through the renamed alert.